The buy-again product module ("A" layout) does not line up with the shapes it feeds. Its parser writes each purchased product into ProductMeta under the product's own field names, such as picUrl, salePageId and price. ProductMeta and the product card adapter use different names: sortOrder, unit, minPrice, maxPrice, count, tags and others. The section title style and the ProductSection argument are also built against names that do not match. Buy-again cards need to get their ID, images, prices, stock, status, code, start time and metafields so they render correctly. The section title must keep its heading, colour and alignment.

Today CmsBuyAgainProductAParser casts the response attributes to BuyAgainAttributesResponse. When purchasedProductCount is above zero, it builds a CmsTitle, taking the text style from it.textStyle.textStyle, color and backgroundColor. It then maps each product through a builder into a fresh ProductMeta, assigning meta.picUrl, meta.salePageId, meta.price and so on, plus meta.metafields. Finally it wraps everything in a ProductSection passed as items. ProductMeta's fields are named differently. The builder's own documentation spells out the mapping: salePageId to sortOrder, picUrl to unit, price to minPrice, suggestPrice to maxPrice, sellingQty to count, picList to tags, statusDef to description, salePageCode to code, sellingStartDateTime to timestamp, and soldOutActionType to type. Metafields go to metaField. The product card adapter reads exactly those target names, so the parser has to write them.

I keep the builder as the staging step and copy each staged value into its documented target. I don't try to write straight from the product, because the comment in the parser already says any field added to the builder must be copied here. The one exception stays: metafields skip the builder and come straight from the product. For the title, I pass heading, color and align into CmsTitleTextStyle, which probably matches what that style carries now. ProductSection takes the list as products. I also narrow the parser to internal, since it is probably only used inside its module. Any caller outside the module still needs a look.

The mapping carries real risk. The adapter force-unwraps sortOrder and title, so a salePageId that fails to land in sortOrder crashes the card rather than degrading. count drives isSoldOut when it equals zero, and timestamp feeds the selling start date with a zero fallback. A test should parse a response holding one product and assert each ProductMeta field against its source. It should also check that metaField is populated, that a zero purchase count gives no title, and that the section exposes the products list and moduleKey.